The time picker dialog's layout code spells out `Modifier.Companion` and `Alignment.Companion` instead of the idiomatic `Modifier` and `Alignment`. This makes it noisy and inconsistent with normal Compose style. It should read cleanly with no change in behaviour or appearance.

Inside `TimeDialogContent`, the scrolling `Column` and the button `Row` build their modifiers and alignments through explicit companion references. These are `Modifier.Companion.verticalScroll(...)`, `Modifier.Companion.fillMaxWidth()`, `Alignment.Companion.CenterHorizontally` and `Alignment.Companion.Top`. In Kotlin, `Modifier` used as a value already resolves to its companion object, and the same holds for `Alignment`. So writing `Modifier.verticalScroll(...)` or `Alignment.Top` means exactly the same thing. The `.Companion` part is only clutter, and the neighbouring `Arrangement.Top` and `Arrangement.End` are already written without it.

I drop the `Companion` qualifier at each of these four spots and leave every argument and call chain as it is. That keeps the scroll state, the `24.dp` padding, the landscape/portrait switch between the text input and `TimePicker`, and the buttons unchanged. No imports should need to change, because `Modifier` and `Alignment` are already referenced. It is worth a quick check that no local name shadows them. This is a behaviour-neutral cleanup, so no new test is needed. An existing screenshot or UI check of the dialog, if there is one, should still pass untouched.